Several UI classes call setVisibility and compare measure modes with raw integers such as 8 and 0. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should state their intent directly with the framework's named values, and behaviour should not change.

In ListUpdateTask.run, the loading view on the AppLauncherFragment binding gets hidden with setVisibility(8). Before it fills in tvTotal, tvFg and tvBg, I want the visibility state to read as View.GONE. That constant is what 8 means, so the behaviour stays the same. The file has no View import, so I add android.view.View. I stay with the framework constant and do not add a local constant or helper. Those would only bring in another name to learn, and code elsewhere in the project already depends on android.view.

The same cleanup applies in the other classes that pass literal 0 and 8 to setVisibility. In those I can also drop the comments that only explained the numbers. RailNavigationItemView compares a measure mode to 0, and that becomes View.MeasureSpec.UNSPECIFIED. Some unrelated literal 8s must stay, such as the 8 passed to TrafficSortComparator and the score thresholds. The change swaps values one for one, so there is no new behaviour to test. A quick check that the loading indicator still disappears is enough.